Several call sites in this file refer to names and signatures that do not resolve: the voice line refresh called with a nullable-string holder, a reply-area binding on the comment detail adapter, and view accessors on the word example sentence screen's binding. The file must compile again without changing behaviour.

Today the callers use names that nothing defines. They pass `Ref.ObjectRef<String?>` to `VoiceLineRefreshCoroutine`, whose existing form takes `Ref.ObjectRef<() -> Unit>`. They ask the companion of `CommentDetailAdapter` to bind a comment's replies into a `ViewGroup`. They read `viewPager`, `progressBar` and `contentLayout` from `ActivityWordExampleSentenceBinding`, which only exposes short fields such as `e` and `f`. I do not want to rewrite every caller. Instead I add small private bridges at the end of the file: an overload that casts the holder with an unchecked cast and delegates, a companion extension that launches `replyAreaLoadJob` in the context's scope through `ResourceUtils.scopeOf`, a `getBinding()` accessor, and three extension properties that map onto the binding fields.

The cast is the risky part. If the holder ever really contains a String when it is invoked, it will fail at runtime, so I still need to check what the callers store in it. `viewPager` and `contentLayout` both map to `e`, which looks doubtful, and I have to confirm it against the layout. The doc comment on the reply binding talks about a confirmed delete, but the body only loads the reply area, so that wording also needs a look. A test should check that the word example screen shows its pager and progress bar, that a comment's reply area loads, and that the voice line refresh runs without a cast failure.